PnlHostBrws stores the parent container and the Abort button it is given, but nothing ever reads them. This dead state misleads readers into thinking the panel uses those objects. It should be dropped, and the constructor's callers must keep working unchanged.

The PnlHostBrws constructor takes parent and abortBtn and copies them into final fields. As far as I can tell, no method of the panel reads either field. Aborting works through the abort and pendAbort arrays, with pendAbort guarded by pendAbortLock, not through the button. So the fields are write-only. I want to remove them, and I should confirm by searching the whole class for any use before I delete them.

I am keeping the constructor signature exactly as it is. Changing it would mean editing every caller, and this same cleanup leaves the signature alone in other classes too, such as the unused owner in FTPSession. The Javadoc should now say "not used" for those two parameters. The remaining fields and the abort handling are untouched. No behaviour changes, so I need no new test. A compile check plus the existing abort behaviour are enough to show nothing relied on the fields.